The app's singletons are being moved to one access style, a getInstance() accessor. The JPush receiver still reads the merchant and cashier IDs through the old `instance` property, so it will not build. Tapped notifications must keep opening order details and reporting click counts as before.

Right now the receiver reads UserProperties.instance.merchantId and puts it in the MerchantId extra when a notification points at OrderDetailActivity. It also reads UserProperties.instance.cashId and sends it as objectId in the fire-and-forget updatejpushmessageclickcount post. The same file already calls OkGoUtils.getInstance(), so it mixes two styles. The singleton accessors are probably being unified on getInstance(), and the `instance` reads would then stop compiling. I could keep an `instance` alias on UserProperties so old callers still work. I'd rather not, because that keeps two ways to reach the same object.

Only the call form changes. Which fields are read and where they go stay the same. SuccessActivity and MemberManagerActivity need the same switch, and other files likely do too, so I still need to search the whole project for leftover `.instance` uses. A test should check two things. First, tapping an order notification opens OrderDetailActivity with MerchantId set to the stored merchant id. Second, the click-count request sends objectId equal to the stored cashId.